Every Robolectric test in the app uses the stock RobolectricTestRunner, so there is no single place to set configuration that all of them share. They should all run under one project-wide runner, so that setup applies the same way everywhere instead of being repeated or drifting between test classes.

Right now each test class, including CoreUiConsentDialogsTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. Whatever environment these tests need has to be repeated per class through annotations or setup code, or it is left unset. A runner class in com.calrirex.mobile, AppTestRunner, that probably extends RobolectricTestRunner gives one hook for that. The other option is a shared base class or per-class @Config, but that doesn't cover classes that already extend something else, such as DialogTestBase or MfStandInTest.

The change is mechanical. In each test class I swap the import and the @RunWith target. Classes that already live in the com.calrirex.mobile package, like PageHostTest and AppIntroTest, just drop the import. The runner itself and any other test classes still need updating, and I still need to check that no test calls anything that was only on the stock runner. The existing tests should still pass under the new runner, which is the check that matters.